The `reset()` method in `HostBinderImpl` logs the player out by passing a null listener wrapped in an explicit `OnLogoutFinishedListener` cast. That cast is the file's only reason to import the listener type. The call should read plainly while still logging out with no completion callback.

Today `reset()` logs "logout" and calls `LoginController.getInstance(LeoGameAgent.getAppContext()).logout(...)` with a null cast to `OnLogoutFinishedListener`. That cast is the only use of the listener type in this file, so it ties the binder to a type it never uses. A cast on null is normally there to pick between overloads. I'll drop the cast and the import and pass a bare `null`, which keeps the call the same: logout with no callback.

The risk is overload ambiguity. If `LoginController` still has more than one single-argument `logout` taking a reference type, a bare `null` won't compile, or it could bind to a different overload. I need to check that `logout` has just one such form before doing this. A test should confirm that calling `reset()` through the binder still triggers logout on the controller and doesn't throw because of the missing listener.